The navigator delegates cast the injected ModuleLoader to SharedModuleLoader before they can unload modules. If the injected loader is any other implementation, popping back or navigating throws a ClassCastException at runtime. Unloading should work directly on any ModuleLoader, with no runtime cast, so delegates stay decoupled from one concrete loader and failures surface at compile time.

Today, TestCenterNavigatorDelegateImpl calls `(moduleLoader as SharedModuleLoader).diModuleLoader { ... }` in both popBackToIntermediateFromTestCenter and popBackFromTestDetails. It holds only the ModuleLoader interface, so the cast is the only thing that makes the diModuleLoader DSL reachable. The other navigator delegates follow the same pattern: some use the receiver form with the cast, some pass a cast argument to diModuleLoader(...), and Summary does a bare cast to smart-cast its private val. Each one fails with ClassCastException whenever the loader is not a SharedModuleLoader, and a test fake of ModuleLoader hits the same failure.

The fix is to make the diModuleLoader entry points accept a ModuleLoader directly. After that I can drop the casts and the SharedModuleLoader import from every delegate. Making each delegate depend on SharedModuleLoader instead would also remove the cast, but it would tie the delegates to one concrete class. So I change the DSL once in the dsl package rather than in each caller. I still need to check that the block bodies only use what the new receiver offers: `modules.keys` inside internalModuleLoaderAPIScope, plus unloadTo, unloadToInclusively, unloadToPackagesAndPrices and unloadToSplashModule. A test should run these delegates against a non-shared ModuleLoader and confirm that unloading still works and no ClassCastException is thrown.